A built TaskFailedList message exposes its failed-tasks list to callers. Today the list getFailedTasksList returns is the builder's own mutable list, so a caller can add or remove entries in a message that should be immutable after build. The list a built message returns should reject modification.

Right now the builder fills result.failedTasks_ in place. When building, it hands over that same instance rather than a copy, then sets result to null so it cannot be used again. getFailedTasksList returns the field directly, which means anyone holding a built TaskFailedList can mutate its failed tasks through that list. Wrapping the list with Collections.unmodifiableList at build time fixes this without copying anything. The builder drops result right after that point, so no other code should still hold a reference to the underlying list. That makes a view as good as a defensive copy, and it is cheaper.

I skip the wrap when the field is still Collections.EMPTY_LIST. That list is already immutable, and leaving it alone keeps the shared empty instance. The getter's comment needs to say it now returns an unmodifiable view. A test should build a message with tasks and check that add or clear on getFailedTasksList throws UnsupportedOperationException. It should also check that a message built with no tasks still reports a count of 0.